If the stored theme preference holds a value that isn't one of the four known styles, the recreate check reads it as a theme change even though init already fell back to AppTheme. This can trigger needless activity recreation. The check should treat unknown stored themes exactly as init does.

needRecreate reads the stored theme_key int, defaulting to R.style.AppTheme, and compares it against the current theme. The doc comment says outright that, unlike init, it skips the check against the known styles. Init maps anything other than AppTheme, CustomAppThemeDark, CustomAppThemeDarkGreen or CustomAppThemeDarkRed to AppTheme, so a stale or foreign stored id makes the two disagree. The current theme is AppTheme while newTheme is the raw value, and the comparison probably reports a change every time, which means a recreation on every check.

I'll apply the same four-style fallback to newTheme right after reading it. The rest stays as it is, including the unconditional refresh of showImages and showCatsList. I'll also update the doc comment to say the theme handling matches init. Ideally the known-style test would be shared with init instead of duplicated, so that needs a look. A test should store an unknown int while the holder is on AppTheme and confirm needRecreate returns false. It should also confirm that switching between known styles still returns true.